Tapping an item in the type list changes its selected state, but the screen hosting the list is never told which item was tapped. The registered item listener should receive the view, position and item name on every tap, including a tap on the first item while it is already selected.

The click handler in NewTypeAdapter flips entries in booleanlist and calls notifyItemChanged. It treats position 0 specially: if that item is already selected, the handler returns early. Nowhere does it invoke onItemListener, so the adapter's caller has no way to react to a selection. The fix is to notify the listener at the end of the click handling, and also just before the early return for position 0, so that path reports the tap too.

I will put the null check and the name lookup in one small helper. Then both call sites stay identical, and a missing listener is simply ignored. I pass holder.getLayoutPosition() rather than the captured position, since that reflects where the holder currently sits. A test should check that the listener gets the correct name both for ordinary toggles and for repeat taps on item 0, and that a tap with no listener set does not crash.